HGridTreeData.equals currently treats two tree nodes as equal whenever they share a parent, so siblings compare equal and lookups or removals in collections can hit the wrong node. Equality should reflect node identity, meaning two entries are equal when their own node IDs match.

Right now equals casts the argument to HGridTreeData and compares its m_nodePID with ours. Any exception, such as a failed cast or a null parent ID on the argument, is caught and the result is false. Because only the parent ID is compared, every child of the same parent counts as equal to every other. Anything that searches a list or set of these objects by equals will then match the first sibling instead of the intended node. The javadoc even documents this parent-only comparison, so it has to be reworded too.

The fix is to compare m_nodeID instead, which identifies the node itself. I'll keep the existing try/catch, so a non-HGridTreeData argument or one with a null node ID still returns false. I should check whether hashCode is overridden and based on the parent ID, since it would need to agree with equals. A test should confirm that two siblings with different node IDs are unequal and that the same node ID under different parents is equal.